The post-screen test checks only that each option on the options tab fires the right intent. It never checks that the options carry visible text. If a label renders blank, users cannot tell the options apart. The test should catch that case.

Today `eachOptionHandsItsIntent` opens the screen and clicks `tabPostOptions`. It then clicks each option and checks what comes out: `ACTION_EDIT` for edit, an `sms:` data string for message, a `mailto:` prefix for mail, and so on. Nothing looks at what the user sees. If a label's string resource were lost or the layout lost its text, the clicks would still fire and the test would pass. I'm tightening the related flow tests in the same spirit, so this one should also assert that the options visibly show.

Right after opening the options tab, and before any clicks, I'll loop over `edit_txt`, `message_txt`, `mail_txt`, `calendar_txt` and `web_txt`. For each, I'll cast it to `TextView` and assert its text is not empty, which needs the `assertFalse` import. I'm checking for non-empty text rather than matching exact strings so the test doesn't break when the wording changes or a locale differs. Doing the check before clicking means it reads the tab in its freshly opened state. The intent assertions stay as they are.